The Robolectric flow test for the TCL page's horizontal slider drags the knob with a finger to three quarters and expects the level to reach the script. It starts the drag from the knob's position and width, but under Robolectric the slider's pictures from the layout's .TCLImages are probably never drawn, so the knob has no real width and the start point is not on it. The test should exercise a real, loaded knob and fail clearly when the pictures are missing.

Today the test takes the first TCL_Widget_Slider_Horizontal, computes x0 from getThumbX() plus half of getThumbWidth(), and dispatches a down/move/up sequence toward 75% of the width. The knob is drawn from the page's pictures, and those are probably loaded or measured only when the view draws. A view in Robolectric is never drawn on its own. With the default legacy graphics mode, bitmaps and canvases are also shadowed and hold no real pixels. So the thumb width is likely zero, and the touch does not land where a finger would. I want the test to model what happens on a device.

I will run the class under @GraphicsMode(NATIVE) so Bitmap and Canvas behave for real. Before the drag I draw the slider once into an ARGB_8888 bitmap of its own width and height. That runs the path that loads the pictures. Then I assert that getThumbWidth() is greater than zero, with a message that the slider's pictures did not load. That is better than hard-coding a knob width or stubbing the widget: the test then pins down that the layout's images really reach the slider. Native mode changes graphics behaviour for every test in the class, so the other flows still need a look. The slider needs a non-zero laid-out size before the bitmap is created, or createBitmap will throw. By this point the "Playing" status has appeared, so the page should be laid out.